On the challenge screen, holding the gas button does nothing: the bike's rear wheel is never driven, and the motor sound never comes on. Players need gas to move the bike and attempt a wheelie, so the button must drive the rear motor and play the motor sound for as long as it is held.

Right now GasListener only calls the base onDown and onUp, so pressing gas is reported to the button machinery but never reaches the bike. The listener already has a reference to the screen, and LevelScreen is making bike package-visible, so I can call screen.bike.setRearMotor(true) on down and setRearMotor(false) on up. The sound follows the same pattern: SyviLixGame.saveData.setMotorOn(true/false) at the same two points, keeping the sound in step with the motor. LevelScreen2 already turns the motor sound system on in show and feeds it getRearMotorSpeed each frame.

The tilt listeners override onCancel to reapply the lean every frame. For gas I'm not doing that, because the motor flag stays set until onUp. Brake sets both motors together with one setMotors call, so gas and brake held together is a case I still need to check. A test should confirm that down turns the rear motor and the sound on, and that up turns both off.